The cash-withdrawal success screen has no working view bindings. Its ButterKnife @BindView fields and the @OnClick handler on the OK button name no view ids, so the hint, dates, amount and bank text are not wired up and the OK button does nothing. The amount is also formatted through a money helper that the shared formatting utility is moving away from. The screen should show its fields, display the amount as "0.00"-style text, and close when OK is tapped.

SubscribeCashSuccessActivity declares tvCashTopHint, tvCashDate, tvCashLastDate, tvCashMoney and tvCashBank with bare @BindView, and okClick with bare @OnClick. ButterKnife needs a resource id on each, so the screen cannot bind. I am giving each field its id from activity_subscribe_cash_success: R.id.tv_cash_success_top_hint, tv_cash_date, tv_cash_last_date, tv_cash_money, tv_cash_bank. The OK handler gets R.id.bt_ok. Other adapters and fragments need the same fix, and the ids must match each layout; probably worth one pass over each XML. In the amount line I am replacing FormatUtil.toMoney with FormatUtil.roundAmount and keeping the "0.00" pattern of formatDecimal. Other callers are moving off formatMoney and formatAmount the same way, so this keeps the screen on the helpers that stay. I still need to check that roundAmount takes a double and rounds the way toMoney did.

The behaviour stays as it is. A missing cash_money extra is still 0 and shows as "0.00". CashFinishEvent is still posted each time the screen opens. A test should start the activity with known extras and check that each TextView is filled and that the money text matches the format, including the default of 0. It should also tap bt_ok and check that the activity finishes.